In the story pager, the swipeable story pages sometimes carry the wrong story link, meaning the link for whichever item was active when the page was built rather than the page's own story. The pager, which lives inside a fragment, also places its page fragments in the wrong fragment manager. Viewing an article can crash when the active item has no full-story entry. Each page should carry its own story's link, and tracking should not crash.

Today each page's bundle gets "storyLink" from the static StoryLazyLoadingTemplateActivity.mParentActiveItem, which is whatever item happens to be active when that page is built. The pager pre-builds neighbouring pages, so a page can end up with a link that belongs to a different story. The page already receives its own feed item and passes it to NewsStoryView.newInstance, so feed.getLink() is the correct source, and the static item should not be used here. Also, in onActivityCreated the fragment builds StoryPagerFragmentAdapter with getFragmentManager(). That puts the pager's pages in the activity's manager, even though the pager is nested inside a fragment. The nested-fragment pattern calls for getChildFragmentManager(). That way the pages belong to this fragment and follow its lifecycle and state restoration. I'll update the comment to match.

Separately, the tracking path looks up mFullStoryContentItem by mParentActiveItem.getId(). That lookup can return null, and the result is then passed straight to trackViewArticle. I'll skip tracking when item1 is null so the app does not crash. A test should check that each adjacent page's "storyLink" equals its own feed's link, and that tracking with a missing item does not throw. Whether feed.getLink() can itself be null probably still needs a look.